HomeActivity no longer compiles now that the shared helpers it relies on (WriteCacheStore, the home view model's config LiveData and the saved-MAC preference key) have been reworked. It needs to build against them again and still behave exactly as before.

HomeActivity still uses the old API shapes. refreshStatistics calls WriteCacheStore.getStatistics(). observeViewModel observes appConfig2 on the view model. The setup code reads the account id with SpUtil.get(this, macKey, ""). Other callers have already moved on. LoginActivity now calls WriteCacheStore.updateStatistics directly rather than through an instance, so WriteCacheStore is probably a Kotlin object exposing statistics as a property. I should read that property instead. The config LiveData and the key constant have probably been renamed to appConfig and spMacKey. I am pointing HomeActivity at the current names rather than adding getters or aliases that keep the old ones alive. Aliases would leave two ways to reach the same state.

Nothing else in the activity should change. Statistics are still pushed through runOnUiThread, and the config observer still calls applyConfig. The account id still defaults to "", and refreshStatistics still runs in the same place during setup. I still need to check that spMacKey holds the same preference string macKey did. Otherwise saved account ids would silently stop loading. I also need to confirm that appConfig carries the same map type applyConfig expects. Beyond a clean build, a test should check three things: the account id is restored from an existing preference, applyConfig still receives config updates, and the statistics text still refreshes.